The account details pager screen refers to a pager adapter base class and a page-change listener interface by short, unclear names, such as androidx.fragment.app.i, ViewPager.e and methods a and b. These do not match the fragment and ViewPager library's public API. The screen should build against the standard library types so the account pages and the tab highlighting keep working, and so the code can be read and maintained.

Right now AccountPagerAdapter extends androidx.fragment.app.i. The anonymous listener passed to titleIndicator.setOnPageChangeListener is typed as ViewPager.e, and it overrides onPageScrolled, b and a. The a override is the one that recolours the titles entry at the selected position with the active tab colour. Those names don't resolve to anything in the public API. The fix is to use FragmentPagerAdapter and ViewPager.OnPageChangeListener, and to rename b to onPageScrollStateChanged and a to onPageSelected. The positional logic stays as it is. The other pager fragments need the same renames, so I'll keep them all consistent and not wrap the API in an adapter layer of my own.

The edge case is getting the mapping right. The single-int a is the selection callback and b is the scroll-state one. If I swap them, the tabs would recolour whenever the scroll state changes, not when a page is selected. I also need to check the rest of AccountPagerAdapter, meaning its constructor, count, item and title overrides, for any leftover short names. The doc comment already says getCount, but I still want to confirm it. A test should check that the adapter reports 4 pages and that selecting a page highlights only that position's title.